The batch-apply screen for a fee activity needs test coverage for its fee section before any shop is picked. It should show the activity fee and the estimated purchase totals for all shops. It should not show one shop's purchase figures or fee ratio.

FeeBatchApplyTest opens ShipmentApplyActivity from the activity detail and waits for the header texts "批量申请", "冰柜陈列费用活动", "每次巡店最小间隔", "7天" and "选择参与网点". It then checks that R.id.storeApply is hidden while no shop is chosen. Nothing yet checks the fee block in that same state. A regression could show a single shop's ratio or purchase data before any shop exists, or drop the fee section from the batch screen, and the test would still pass.

I am extending the test at that no-shop point rather than writing a new one, because the screen is already open in the right state. I wait for "活动费用" and "预估进货" to appear. I then assert that feeRatioLabel inside the R.id.activityFee include is not shown. I scope the lookup to the include so it cannot pick up a ratio label elsewhere in the layout. This is a test-only change, and nothing else needs to change with it.